The same UI helper classes live in several different packages across the codebase. ComposeConstants, Dp and TextUnits, for example, are each imported from more than one location. That makes imports inconsistent and easy to get wrong. Each shared helper should come from one canonical package, and every screen should import it from there.

Right now this file pulls ComposeConstants from app.compose, Dp from app.dimension and TextUnits from app.units. Sibling files reach the same names through app.alignment, app.constants, app.geometry, sizing, sizes and app.compose.units. One other file already imports units.Dp alongside a stale TextUnits path. The scatter probably comes from the helpers being copied into each feature area instead of shared, so the same name resolves to different packages depending on the file. I'm consolidating on constants.ComposeConstants, units.Dp and units.TextUnits. Those canonical packages already exist in part, so adding another alias or keeping per-package copies would just preserve the split.

In this file only the import paths change. The usages stay as they are, so behaviour should be identical as long as the canonical classes expose the same members the old ones did. That still needs a check for each member used here. Other files need the same rewrite, including FontWeightHolder, Shapes and ColorAttrs in places. The real test is a clean compile with no leftover references to the old packages.